ThreeItemAllV2 needs the same support that sibling card messages such as DynamicHot, HotTopic and PopularTopEntrance are getting. It needs a way to decode it from the wire, where its repeated item field may arrive split across several records. It needs a way to merge two instances. JavaScript callers need a null-safe way to get a usable instance, exported as orDefaultForThreeItemAllV2. Without this, the message cannot be read or combined like its neighbours. Decoded items must keep the order they were read in, and absent optional parts must stay null.

ThreeItemAllV2 carries an optional base (field 1), an optional topRcmdReasonStyle (field 2) and a repeated item list of TwoItemHV1Item (field 3). The class comment says a null base or style means the field was absent. The class has a companion with a defaultInstance, but it lacks the decode, merge and null-to-default helpers that the sibling messages are getting. The class's own plumbing probably calls helpers by these names, and I still need to confirm that. For decoding I use decoder.readMessage with a when on the field number. Fields 1 and 2 are cast to Base? and ReasonStyle?. Field 3 is the tricky one: a repeated field can show up in several records. So I keep a ListWithSize.Builder that stays null until field 3 first appears. Each occurrence appends its Sequence to that same builder instead of replacing it. At the end, Builder.fixed receives null when no items were seen. Unhandled field numbers come back from readMessage as unknownFields.

For merging, I return this unchanged when the other message is not a ThreeItemAllV2. Otherwise I copy from other. Base and style combine through plus when this side has one, and fall back to other's value when it does not. Unknown fields concatenate this then other. The item lists are joined as other.item + this.item, the same operand order the sibling messages use. I still need to check what order ListWithSize's plus actually produces, so I know the result is this side's items followed by other's.

Since JavaScript has no overloading by receiver, orDefault gets an explicit JsName, and a null receiver yields the shared defaultInstance. Tests should cover several things. Items split across multiple field-3 records should come out in read order. A message with no items should decode cleanly. Absent base and style should stay null. Merge should carry unknown fields from both sides, and the tests should record the exact item order that merge produces.